Activities that pick a photo handle results as bare numbers 101, 102 and 103. The helper names the crop code REQUEST_CODE_103 and the delete-preview code RESULT_CODE_30, which say nothing about their purpose. Callers should use names that say what each request is, so the codes stay consistent and readable.

PhotoPickerHelper already defines REQUEST_ALBUM (0x65) and REQUEST_CAMERA (0x66). The crop code after them is named REQUEST_CODE_103, which only repeats its value. The code 30 is named RESULT_CODE_30 even though it is passed as a request code to open PictureDeleteActivity. Because the names carry no meaning, the calling activities ignore them and hard-code 101, 102 and 103 in their switch statements and startActivityForResult calls. Nothing stops those numbers from drifting away from the helper.

I'll rename both constants to REQUEST_CROP and REQUEST_PICTURE_DELETE and give each a doc comment. The values stay 0x67 and 30, so behaviour does not change. I'm renaming rather than adding aliases, because aliases would leave two names for one code.

Next I'll replace the literals in every activity that uses them, including VerifyTopLineInfoActivity, MineEditTopLineDoctorActivity, FaceLiftingSimulateActivity, MineEditTopLineActivity and MineUserInfoActivity. I'll also update the comments that quote the numbers. Any remaining references to the old names or to a literal 30 still need a search. The compile step will catch stale names. A check should confirm the values are unchanged.